The media list adapter's binding code carries some awkward style. An ad-item declaration is split across two lines for no reason. A chained assignment in the media-item binding creates a redundant local alias next to the field it copies. This is a cleanup so the binding is easier to read. Displayed titles and durations must not change.

In the ad branch of the bind switch, the `NativeAd nativeAd` declaration breaks after the type name, which reads like a formatting accident, so I am joining it onto one line. In the media-item binding, `MediaItem item = holder.item = (MediaItem) items.get(position)` assigns the holder field and a local in one statement. The title line then reads from the local `item`, while the duration line right below reads `holder.item`. Two names for the same object in adjacent lines is confusing. I could keep the local and use it everywhere, but the duration line and probably other code already reference `holder.item`. Dropping the local and assigning only the field keeps one consistent name.

Behaviour should be identical. The title is still built from the url by stripping digits and then the last extension, and the duration still comes from formatElapsedTime. Before finishing, I will check that nothing else in the method uses `item`. A test or quick check should confirm that a url like "track12.mp3" still shows "track" and a duration of 125 still shows "02:05".